The areas screen and several other screens call the shared avatar and icon-badge components with size argument names that do not match one another, so the app probably does not build. I want every call site to use the components' single agreed Spanish parameter names, with each element keeping its current size.

In `AreasScreen` the header avatar is called as `Avatar(Api.nombre, null, size = 48.dp)`. In `AreaCard` the badge is `IconoInsignia(..., size = 56.dp)`. Other screens name the same argument `tam` or `size`, pass `acento` or `border` to `Tarjeta`, and write `Paleta.Naranja` next to lowercase `Paleta.naranja`. The shared components now probably declare `tamano`, `borde`, `fotoUrl` and lowercase palette members, so the call sites have drifted from their signatures. I will rename the arguments at each call and keep every value the same: 48.dp for the avatar and 56.dp for the badge. The null photo and the nullable `Api.nombre` stay as they are.

I could add overloads or alias parameters that accept `size`, but that would keep the mixed vocabulary alive. Passing the size positionally would hide what the number means. One naming scheme across the project is cleaner. The same rename is also needed in the admin lock screen, `TableroScreen`, the route form and the vehicle screen, and `FotoRemota`'s parameter names still need a look wherever it is called. The main check is that the project compiles. A screenshot or layout test should confirm the avatar still renders at 48.dp and the area badge at 56.dp.